getURL in URLUtils ignores its comCode argument when it picks the vehicle platform URL. Every caller asking for the vehicle platform gets the Sylarix vehicle URL, whatever company code it passes. That is wrong for companies that should not be routed there. The vehicle URL should be returned only for company codes 33, 43 and 21, and an empty string for any other code.

Today the vehicle branch checks whether the literal "33,43,21" contains TianJin ("33"). That is always true, so it always reads the sinoiaci.vehicle.url.sylarix property, which defaults to SYLARIX_VEHICLE, and comCode is never consulted. The intent is clearly a membership test on comCode against that list. I will split the list on commas and check exact equality with comCode. I am not just swapping TianJin for comCode in the existing indexOf call, because that is a substring match: "3", "43,2" or even the empty string would wrongly match. A null comCode also behaves well, since contains(null) on the list is simply false.

The CARSHIPTAX branch stays as it is, and it still always yields "". I only update the doc comment so it no longer says comCode is unread and so the VEHICLE behaviour it describes is correct. Tests should cover codes 33, 43 and 21 returning the vehicle URL, and codes such as "3", "", null and "44" returning "". Callers that relied on the old always-on result probably need a look.